The job tests each list the same three test-support classes from the start package and the same JUnit asserts one by one. Every time a test needs another helper or assert, its import block has to be edited. The imports should be uniform across these tests so that they carry less churn.

This test is the phone storage page test for Job 8. Right now it imports AppDriver, ShadowRealSleep and ShadowStorageAccess from com.valsadex.start by name, and assertEquals and assertTrue from org.junit.Assert. The sibling job tests repeat the same pattern with small differences, for example one also pulls in assertFalse. As tests gain steps, such as the USB disk test now adding a search, they keep needing another assert or helper, and the import lists drift apart. I am switching this file, and the others alike, to a wildcard import of com.valsadex.start.* and a static wildcard of org.junit.Assert.*. That matches how PageViews is already imported statically with a wildcard.

The one risk is a name clash. A wildcard could collide with another imported name, such as something that PageViews' static members also export. That probably does not happen here, but it still needs a look at compile time. Behaviour does not change, so the existing test should simply still compile and pass.